GetPagesUseCase_Factory, like the other use-case and presenter factories, can only be built through its constructor. There is no static way to obtain one from the four providers it needs. Callers that wire these factories by hand need a uniform static entry point on each factory so they do not depend on constructors directly.

Today GetPagesUseCase_Factory holds four providers: BlocksRepository, VersionInfoProvider.Runner, UserController and ColumnsCountHelper. Its get() builds a GetPagesUseCase from them in that order. The only way to get an instance is the constructor. The sibling factories, such as GetCatalogUseCase_Factory, PagesUseCaseFactory_Factory and ProfilePresenterImpl_Factory, have the same gap. I am giving each of them a static create method that takes the same providers in the same order as its constructor and simply forwards them.

I am keeping create as a thin pass-through rather than adding caching or null checks. That way it behaves exactly like calling the constructor, and get() stays as it is. The parameter order must match the constructor, because all four arguments are Provider types whose distinct type parameters the compiler checks against the constructor. A test should call create with distinct mock providers and check that get() passes each value to the right GetPagesUseCase constructor slot. Any hand-written wiring probably needs a look to switch over to create.